Other code, such as tests or a host screen, cannot read or set the device shown by the device details fragment, because the field is private. Separately, the Belnovel credentials callback is typed as nullable data, which does not match what the API client expects. Both should be fixed so the fragment compiles cleanly and can be driven from outside.

DeviceDetailsFragment keeps its Device in a private nullable property, so nothing outside the fragment can inspect or inject it. The request is for outside code to get at the device. Probably that is a test or a caller that needs to set the device directly rather than going through arguments. Dropping the private modifier gives a public property with a getter and setter. That is the smallest step. I keep it nullable because the fragment presumably fills it in later and may have none before that.

The Belnovel request inside the outage check builds an anonymous Callback<BelnovelData?>. The getBelnovelCredentials signature probably declares Callback<BelnovelData>, so I make the type argument non-null to match. Inside the callback, success handling may need a look if it null-checks the payload. No other files read or write device, since it was private, so none need updating. A test should set device from outside and then check that the fragment shows that device.